The viewer's live-room job test goes from the room straight to the gift panel and never touches sharing. Sharing should now open the platform choice on a screen of its own. The test must cover the case where the viewer opens that choice and cancels it. The choice screen should close, and the live room should come back with its bottom bar showing, so the gift button can still be reached. The rest of the journey (gifts, red packets, the end of the live, the replay) should then carry on unchanged. Without this, a share that leaves the room broken would go unnoticed.

Right now ShareManager.share builds an AlertDialog on the calling activity. Its items are the platform labels, and a click sets the scene's type, posts RESULT_SENT and hands off to the matching platform method. I want the choice to live on its own screen. share will keep the labels and the click handler in static fields and start a ChoiceActivity, which shows the list and runs the same handler. This matches how the system actually treats it: the room is paused under another activity and resumed when that activity goes away. The room's bar has to survive that round trip. A dialog drawn over the room never put the room through pause and resume at all.

The test has to follow the real lifecycle, because Robolectric will not do it by itself. After clicking live_share_btn, I pause the room through ActivityReflector.performPause, as the system would when the choice screen opens. Then I open ShareManager.ChoiceActivity with the test's open helper. I cancel the latest dialog through ShadowDialog and idle the loopers. Then I check that the choice activity is finishing. That check is what makes cancelling mean "go back" and not leave an empty screen on the stack. After that I resume the room with performResume(false, "share cancelled"). Finally I wait until live_gift_btn has a global visible rect. That is the concrete meaning of "the room comes back with its bar", and the existing gift flow then clicks that very button. Calling ActivityReflector needs the reflector static import, and the visibility check needs Rect.

Some edge cases matter. ChoiceActivity has to finish on cancel as well as after a pick, or the room stays paused under it. The static label and listener fields hold the calling activity through the handler's closure. They are probably worth clearing once the choice screen is done, so a later share cannot see stale ones. ChoiceActivity probably needs declaring in the module's manifest, which still needs a look. The other screens that call share should get the same pause-and-resume treatment, and that also needs checking.

I will also update the class javadoc so the story describes the cancelled share step. It should also say that the red packet dialog offers the new balance after the grab. The share step goes before the gift panel so the rest of the scenario runs on a room that has been through a pause and resume.